The offerwall's view configuration cannot take most of the settings the host app needs to pass in. A host cannot set a theme color (as a hex string), dark mode, landscape orientation, the tab, header, scroll-to-top and list-style options, the offerwall type, or whether offers open a detail screen. The screens also cannot read back the point total, agreement or closed state. The color the list is drawn in should come from the host, then the server, then a built-in default. Landscape publishers should get the landscape contact screen and the sorted list without setting a separate flag.

Right now the config class holds a fixed set of flags such as totalPoint, allowed, bannerHidden, enabled, eventRewardEnabled and extraOption. It also has its own basicOption field, which isBasicOption returns. OfferwallUtils already checks isBasicOption to decide whether the viewInfo is in "basic option" mode. Nothing links that flag to orientation. There is also no place to store the host's theme color, dark mode, landscape setting or the other display options the screens need, and no way to read back points, agreement or closed state.

The contact screen and sorted list are meant for landscape publishers. A separate basicOption flag can drift out of step with orientation. So I drop the field and have isBasicOption return the new orientationLandscape value. That keeps the existing callers in OfferwallUtils working without changes. I document the meaning on the getter. I still need to check whether a setBasicOption or any JSON or field mapping refers to basicOption, because removing the field would break those. The class is Serializable, so its serialized form changes. If a serialVersionUID is declared or anything persists this object, that probably needs a look too.

For color, the host supplies a string, so I store themeColor as a String and parse it when it is read. I use one private parseColor helper. It returns 0 for null, empty or unparsable input, catching the IllegalArgumentException that Color.parseColor throws. It also adds a leading "#" when the value lacks one, so "3D7BF7" and "#3D7BF7" both work. getThemeColor returns only the host's color, with 0 meaning unset. A second getter applies the precedence: host color first, then the server's existing color string, then ThemeColor.DEFAULT_COLOR. That default lives in a new small ThemeColor class so other screens can share it. The name getAdType for that color getter is unclear. I keep it because it is what the calling screens expect, but it deserves a comment, which I add. One edge case: a host that really wants fully transparent black parses to 0 and is treated as "unset". I accept that, since 0 is the only unset marker this getter has.

The remaining additions are plain fields with setters for the host and getters for the screens. adDetailEnabled gets both a setter and isAdDetailEnabled, because OfferwallUtils gains isOptionN, which reads it to decide whether offers open a detail screen. getPoint exposes totalPoint and getUseType exposes offerwallType. Both getThemeMode and getNightMode return darkMode, because different screens ask under different names. isAgreed and isOfferClosed expose their flags. Fields like launchFlag, listStyle, mode, unity and visible get setters now, so hosts can pass them even before every screen reads them.

Other files move with this change. ThemeColor is new. OfferwallUtils adds isOptionN and switches to UserInfo.EXTRA_USER_INFO. Whatever builds the config from host input or server JSON probably needs to call the new setters, and that still needs checking.

A test has to run where android.graphics.Color works, such as Robolectric or an instrumented test. It should check that getThemeColor returns 0 for null, an empty string and garbage, and that it parses a value with or without "#". It should check the color precedence: host over server, server over default, and the default when neither is set. It should confirm isBasicOption follows setOrientationLandscape, and that isAdDetailEnabled and the dark-mode getters reflect their setters.